When the altar finishes a craft, the result item drops to the ground, but the altar's next sweep of nearby items takes it back as if it were a new ingredient. The finished item, for example the Codex Sylva, has to stay on the ground so the player can pick it up.

The altar test already checks that one tick after the countdown ends there is exactly one "1 brivevan:codex_sylva" on the ground, at Y 65.2. Both chat lines are expected: the awakening notice with its 2s countdown and "Craft termine: [Codex Sylva]". What it never checks is what happens after that. The altar probably keeps scanning for item entities near it, and the freshly spawned result is one of them. It could be pulled in again as input, or removed. The fix probably belongs in the altar logic, not in the test: the result should not count as an ingredient. One way is to mark or ignore the output entity, or to skip items the altar has just produced. I still need to look at how the scan picks its candidates before I choose.

For the test, I will tick 19 more ticks after the result appears. That should cover at least one more sweep. Then I assert that the ground still holds exactly that one item. The same single result item should then still be at Y 65.2, and the message list should still contain only the two lines. This shows the sweep did not send any new messages.